When the widget resizes itself to fit rendered content, the resize broadcast and the event listener's onResize report the old height from the last layout pass, not the new one. They should report the height just applied. Publishers also need a way to attach event and load listeners to a widget.

The resize path sets the new height on the layout params, calls setLayoutParams, and logs the new height. It then posts TABOOLA_VIEW_RESIZED and calls onResize with getHeight(). A comment there already admits that getHeight() still holds the last layout's size, because setLayoutParams only schedules a new pass. So on the first render both the listener and the broadcast get a stale number, often zero, and when the widget later shrinks they get the previous, larger height. I could post the notification after the next layout pass, but the local height variable is exactly the value being applied. Passing it straight through is simpler and avoids timing issues, so I drop the comment.

The widget already reads getTaboolaEventListener() and has a loadListener field. I add chainable setEventListener and setLoadListener setters, following setAdListener, so callers can attach them in one chain. The tests should then render an oversized page, check that the height is clamped to the screen, render a page with height 100, and check that both the listener and the broadcast value report the new height.